When a second alarm arrives while one is still ringing, the first alarm's stop timer still fires, so the service can stop before the new alarm has rung for its own duration. If the system kills and restarts the service, the alarm's details are lost. The ringing should last as long as the latest alarm asks for, and an alarm should survive a restart. Player resources should also be released cleanly.

Today onStartCommand creates a fresh Timer on every start request. It schedules a task that stops the service after the DURATION, given in seconds and converted to milliseconds. Nothing keeps hold of that Timer, so a second alarm cannot cancel the first one's task. A short alarm followed by a longer one ends when the short timer fires. The method also returns START_STICKY, which restarts a killed service with a null intent, so the alarm's data is gone. I'll keep the Timer in a field. On each start I cancel the old one before scheduling the new one, and in onDestroy I cancel it too, so no stray task calls stop after the service is gone. Returning START_REDELIVER_INTENT makes the system hand the last alarm intent back. While I'm here, onDestroy only stops the MediaPlayer and never releases it, and the AssetFileDescriptor is never closed after setDataSource. I'll release the player and close the descriptor.

The test should push a one-second alarm, then a three-second alarm. It starts the service with the first intent and, partway through, delivers the second intent. onStartCommand must return START_REDELIVER_INTENT. The service must still be running once the first alarm's duration has passed, and must have stopped itself after the second alarm's duration.